The resource index constants in SnakeMidlet are named by ordinal position: idxFirst, idxSecond, idxThird, idxFourth, idxFourteenth, idxTwentyThird and so on. When reading the board code, the canvas, the HUD setup or the menu screens, you cannot tell which image a sprite loads without looking up the resource table. That makes mistakes easy, for example wiring the wrong sheet to the wall or marker sprite. We want every resource index to carry a name that says what the image is: background tiles, items, walls, pickup and so on. Runtime behaviour must stay the same.

GameBoard loads several sheets through SnakeMidlet.getResourceLabel using ordinal constants. idxSecond feeds both the static initialTile default and the 16×16 tileSprite. idxThird becomes markerSprite, and frameCount is derived from its image width divided by draw width. idxFourteenth becomes overlaySprite. idxFourth is read twice: once as wallSprite, and once as a PngImage whose palette is swapped pair by pair from paletteColors. Only "/bg03.png" is referenced by literal path. Nothing in these names tells the reader what each image holds.

I am renaming the constants rather than adding comments beside each call. A comment can drift away from the code, while a descriptive name travels with every use. In GameBoard the new names are idxBg01 for the tile sheet, idxItems for markers, idxPickup for the overlay and idxWalls for the wall sheet. The wall rename has to cover both the SpriteImage and the PngImage used for the palette swap, so the two keep reading the same image. initialTile and tileSprite must both move to idxBg01, because they shared idxSecond before. This is a pure rename, so every new constant must keep the exact numeric value of the one it replaces, and I still need to confirm that in SnakeMidlet.

The same rename has to reach every other caller, or the build breaks wherever an old name survives. That means SnakeCanvas (snake image), Resources (palette image), GameSession (digits and panel) and the long sprite list in GameScreen's init. After the change I should search for any remaining idxFirst…idxTwentyThird references. There is little to unit-test, since behaviour should not move. A useful check is a test asserting that each renamed index still resolves to the same label through getResourceLabel. A quick run should also confirm that the walls, the palette-swapped walls and the marker animation frame count look unchanged.